Loading the conversation list can fail because the paging source reads conversation details on whatever thread calls it, and the underlying store refuses reads on the main thread. The list should load reliably no matter which thread the pager calls load from.

In ConversationRepoImpl, the paging source's suspend load takes the key (defaulting to 0), calls details.load(key, params.loadSize) directly, and builds a LoadResult.Page. The next key is null when fewer items than loadSize come back, and key plus items.size otherwise. Because load is a suspend function, it runs on the caller's dispatcher, which can be the main thread. The store rejects main-thread reads, so the page load fails there.

I'd rather shift just the blocking read onto Dispatchers.IO with withContext, leaving the paging math untouched, than change the pager's fetch dispatcher or the store's threading rules. That keeps the fix local and correct for any caller. It needs the Dispatchers and withContext imports. Other store reads in this repo probably need the same check. A test should call load from a main-thread context and assert that a page comes back with the right next key, both when the page is full and when it is short.